The super search screen crashes when a size or count bound is typed in as a number too large to fit an Int, for example 99999999999. It should not crash. Instead it should show the existing "can't parse number" error toast and skip the search, the same way bad date input already gets an error toast.

In SuperSearchActivity, the size and count filters turn a blank lower bound into 0 and a blank upper bound into Int.MAX_VALUE. Any other text goes through toString().toInt(). That call throws NumberFormatException when the text overflows Int, and it probably does the same for any other non-numeric text the field lets through. The exception is not caught, so the activity crashes.

I will switch all four parses to toIntOrNull(). On null, I return early from the click handler with showToast(getString(R.string.error_parse_number)), which matches how date parse errors are already reported. I won't clamp oversized values to Int.MAX_VALUE, because that would quietly change what the user asked for. Wrapping the code in try/catch would also be noisier. Blank input keeps its current defaults, and the reordering of reversed bounds after parsing stays as it is. The test should set the file size upper bound to "99999999999", tap search, and assert that the error_parse_number toast appears. It should then clear the field so the later steps run cleanly.